The notification content tests are fragile. The helpers that show a GCM or FCM notification return whichever notification happens to be last among those posted, which can be a leftover from an earlier step rather than the one just built. The tests also read sound and LED colour off the posted notification, although from Android O onwards those belong to the channel. I want these tests to check exactly the notification each step produces, and to verify the alert and sound decision from the payload and the topic settings in a way that holds on any API level.

Today gcmShow and fcmShow call sendNotification and then return the final element of posted(). That assumes posted() lists notifications in posting order and that each call adds a new entry. Neither is guaranteed. The notification manager probably reports active notifications by id or tag, and a repeated collapse key may replace an earlier entry instead of adding one. So "last in the list" may not be the notification just built. NotificationTapTest's show helper has the same pattern and needs the same fix.

The simplest fix is to call nm.cancelAll() at the start of each helper. Whatever is posted afterwards is then the only entry, so the helper can return posted().get(0). I prefer this to matching on message id or tag. Several calls pass no messageId at all, and matching would tie the test to how the handlers build their notification ids. The badge counter is unaffected. It lives on the client and is not reset by cancelling notifications, so the check that the badge goes from 3 to 4 after a second gcmShow still holds. While I'm here, I'm renaming the message ids in this class to content-N, and the tap test's to tap-N, so each test class uses its own obviously distinct ids. I'm not sure ids interact across classes through any cache, but distinct ids remove the doubt.

The LED assertions on n.ledARGB, both the green check and the zero check for invalid colours, go away. Lights are a channel property from Android O on, so the field on the built notification says nothing dependable about what the handler decided. The colour and small-icon checks stay, because those really are per-notification.

topicSettingsChooseAlertAndSound is the larger rewrite. It currently puts a system ringtone into Settings and compares Notification.sound against a raw-resource URI or that default tone. That is the same channel problem again: the sound field on the posted notification is not where an O+ device takes the sound from. The decision that matters is made earlier, when the handler turns the payload and the topic settings into a ChabokNotification. I'll register a NotificationHandler whose buildNotification records the message it receives and returns the result of adding it to a list. The intent is that this returns true so the build carries on, but I still need to check that true means "continue" in the handler contract. The test then asserts isAlert() on each recorded message in order, and getSound() on two of them. Those Settings and Uri imports become unnecessary, and I need assertFalse plus ArrayList and List.

The sequence has to cover the interesting rules. First, with "news" set to non-alerting, both a GCM and an FCM push on news must come through with alert false. Next, after "news" is switched to alerting with sound "ding", a GCM push on news that carries "push" "false" must still be an alert with sound "ding". That shows the topic setting overrides the payload flag. Then, for an unconfigured topic, "push" "false" must be silent with a null sound, and a plain FCM push must alert. I'm dropping the old assertions about FCM falling back to the default tone when "ding" is not a raw resource, and about "nil" meaning silent. Those concern how a sound is resolved into a URI, which is no longer observable this way, so I'm not replacing them here.

The recorded list is read by position, so the order of calls in the test defines the meaning of each index. I'll keep the calls and the assertions in the same order so that a skipped or extra build shows up as a shifted index or an out-of-bounds failure rather than passing quietly.